BaseApplication refers to its framework classes by short, meaningless names. It extends a class called b, calls a_2.a(this) at startup, and sets the night mode through g.d(1) and g.d(2). Anyone reading the class cannot tell which AndroidX types are involved or what these calls do, and the same kind of naming runs through the callback and database classes. The class should refer to the actual AndroidX application, multidex and night-mode APIs by their real names. Its startup and theme behaviour must stay exactly as it is.

At the moment BaseApplication extends androidx.h.b, calls a_2.a(this) early in onCreate, and calls g.d with 1 or 2 in two places. The first place is the first-launch check, which reads the system uiMode masked with 48: a value of 0 or 16 stores appTheme false and passes 1, and 32 stores appTheme true and passes 2. The second place runs on every launch once firstThemeCheck is false, and passes 2 or 1 depending on the stored appTheme. Going by the call pattern, b is the multidex application base, a_2.a is the multidex install call, and g.d is AppCompatDelegate's default night-mode setter. So I can map them to MultiDexApplication, MultiDex.install and AppCompatDelegate.setDefaultNightMode.

I want the same renaming everywhere else in the project, not a local alias or a comment in this one file. ReorderCallback is getting the same treatment with ItemTouchHelper.Callback, and so is the Room implementation with RoomOpenHelper, so each class should name the real types. I am keeping the integer arguments 1 and 2 as they are. Swapping them for named constants would be a separate cleanup, and leaving them means the mapping stays one-to-one. Calling MultiDex.install inside onCreate while also extending MultiDexApplication is redundant, but it is what the code does today, so I keep it.

The call order and the uiMode logic do not change. A check should confirm that the app launches with the correct night mode for both a light and a dark system setting on first run. It should also confirm that a stored appTheme value wins over the system setting on later launches.